Typing into an AWT integer field on a form does not work reliably. The keys typed should be kept, the value should update, and the field should show its text, including after a button sets a new value. Right now it does not, so users cannot see or enter values.

AtRepaintManager resolves a repaint request to a heavyweight component and then does one of two things. It paints directly with a graphics object that it disposes afterwards, or it falls through and calls heavy.repaint(x, y, w, h). When the heavyweight is itself a JComponent, which is the case for the toolkit's hidden Swing text component that has its own native peer, that repaint() call goes back into the RepaintManager. The request probably loops back here instead of painting, so the field never shows its text.

I am adding a branch for a heavyweight that is a JComponent. It copies the rectangle and defers the work with EventQueue.invokeLater to findHeavyweight(self, ..., true), so the paint runs on the event thread and does not re-enter repaint(). Plain heavy components still go through heavy.repaint. The test drives a real form with a Robot: it types 27 and presses Enter, then clicks Add. It should assert that the value is 28, that the text is "28", and that a screen capture of the field shows more dark columns than a caret would.